SelectTagActivity still depends on old packages: the logging Logger and the plain visibility helpers. It also matches a Status2 empty state by a name that no longer exists. The screen should build against the shared common Logger, the app UI visibility helpers and the current Status2 states. It should keep its behaviour of silently ignoring empty and loading states.

Right now SelectTagActivity imports Logger from logging and hide from visibility. In its status observer it ignores Status2.Empty and Status2.Loading, shows a snackbar on Initial and renders failures on Text. The wider effort moves screens onto the shared co.cyrobex.common Logger and the app.ui.visibility helpers. It also settles on Status2 as the single result type, and other screens already import it under aliases like Status and Failure. Here the empty case appears to be named Empty2 now, so the old branch would stop compiling or would no longer match. I'll fix the imports and rename that branch. Treating it as a no-op stays the same.

I'm only switching import paths and a case name, not rewriting the when block. Logger.log and hide should have the same call shapes in their new homes, but that is worth checking. A test should confirm that an empty status produces no snackbar and no failure render. It should also confirm that Text still reaches renderFailure with its text.